If the user presses Home while sign-in is still checking the browser, before the Custom Tab opens, and then returns to the app, the authorisation screen probably takes the return as the user leaving the browser and ends the sign-in. The tab never appears. Coming back during that short wait should leave the flow alone: the browser check should finish, the authorisation page should open as usual, and the redirect should still be handled. The tests should also follow the real order of lifecycle events when the tab covers the screen and later returns.

Today the first resume of AuthorizationActivity builds the request. If the network is up, it starts an AuthBrowserTask and returns, and the tab is launched later from onBrowserCheckResult. With no network it finishes with -2. Any later resume falls through to the code that runs after the first-time branch. That code is meant for coming back from the tab, and I expect it treats a resume with no redirect as a cancel and finishes. A Home-and-back during the browser check produces exactly such a resume before any tab exists, so the activity probably closes itself while the check is still running.

I want a public boolean, checkingBrowser. It is set just before the AuthBrowserTask starts and cleared at the top of onBrowserCheckResult, so both outcomes clear it, including the not-ok path that finishes with -1006. After the first-time branch, a resume that finds the flag set simply returns and waits for the browser. I could instead delay whatever marks the first-time branch as done, but then a resume during the check would start a second check and a second tab. A separate flag keeps those two states apart. The no-network path never sets the flag, so it is unaffected. If the check reports back while the activity is in the background, the tab launch happens then, and the next resume follows the normal return path.

The test runs pause, stop, restart and resume right after setup, while the check is still in flight. It then asserts that the activity is not finishing and that the tab still opens at the authorize URL. The redirect part should also stop before the redirect and restart before the new intent, to mirror the host. It still expects finishing with result 1002. The class comment should describe that lifecycle order.